The profile photo onboarding step still logs through the old `utils.Logger` singleton, while the rest of the app is moving to the shared `AppLogger` in `app.common`. Logging should go through one consistent logger, so that output is uniform and the old helper can eventually be retired.

In `ProfilePhotoViewModel`, the crop result branch runs when `requestCode` is 10051 and `data` is non-null. There, `Logger.getInstance().debug` records the request code and the URI that `UCrop.getOutput` returns, and then the drawable is loaded through `UriDrawableLoader`. That is the only logging call here I need to touch. The same migration is happening in other screens: `PhotoEditActivity`, `PaymentBankActivity` and `GoldActivity` drop their own `Logger` variants for `app.common.AppLogger`. Leaving this view model on `utils.Logger` would keep the old class alive only for this one call.

The fix is to swap the import and call `AppLogger.debug` with the same message string. I keep the message text identical so that existing log filters on "==requestCode" still match. The crop handling and the drawable loading stay as they are, with no behavioural change beyond which logger emits the line. No other uses of `utils.Logger` remain in this file, so its import can go. There is little here to test. A check that the crop result still loads the drawable and uploads when both the URI and the drawable are present is enough.